The periodic sign-in prompt during a conference live video stops showing for the rest of the session once the viewer signs in a single time. Later sign-in windows are never offered. The prompt also only appears once a window has actually started, with no lead time. When photo compression or the sign-in upload fails, nothing tells the viewer, so they may believe they signed in when they did not. Missing apply info or malformed date entries can also break the tick.

The wanted behaviour: every window gets its own prompt, starting shortly before the window opens, and failures are reported with a clear message.

Right now the timer's doOnNext returns early when isLivePaused, isLiveStopped or hasSignedIn is set. As the comment says, only checkSignInPeriod changes hasSignedIn, so after one successful sign-in every later tick does nothing. That explains why later windows never prompt. Each tick that gets past the early return already reaches checkSignInPeriod(true) whenever the current time falls inside a window, and that call asks the server whether this window already has a sign-in. So the server is the right source of truth per window, and the local flag is a stale, session-wide shortcut. I'll remove hasSignedIn from the early return and keep only the pause and stop checks. I won't try resetting the flag at window boundaries. That would mean tracking which pair was last signed, and it would duplicate what the server already knows.

The window test is currently start <= now <= end. I want the prompt to appear two minutes early, so the lower bound becomes start minus 120 seconds. The end bound stays inclusive. The first matching pair still wins. If windows sit close together, the early margin on one window could overlap the tail of the previous one. The earlier pair would be chosen first, which seems acceptable.

On robustness: the code calls conference.getApplyInfo() directly to pick either getReviewSignDates or getSignInDates. If apply info is null, that throws inside the consumer. In that case I'll set signInDates to null and let the existing handling of an empty or absent list take over. That handling still needs a look to confirm it closes the popup rather than iterating a null. The loop also assumes every entry has two dates. I'll skip entries that are null or shorter than two, rather than failing on get(1). The replay rule stays the same: review dates are used when liveStatus is "end" and playbackUrl is non-empty.

For feedback, the photo compression onError and the sign-in request onError are both empty. I'll show a long toast in each through ToastUtils.showToast. One asks the user to retake the photo. The other asks them to check the network and retry. I'll also update the comments near the tick so they describe the new behaviour.

Tests should pin several things down. A second window still triggers checkSignInPeriod after a first sign-in. A time 119 seconds before start matches, and 121 seconds before does not. The end time itself matches. Null apply info and one-element entries don't crash. Both error paths show their toasts.